When an old version 1 database is upgraded and copying the existing D-day rows into the new table fails, for example because the old table lacks a column the copy expects, the error is only logged. The upgrade then goes on to drop tb_my_dday_item, so the user silently loses every saved D-day. A failed copy should stop the upgrade and leave the old table and its rows untouched. Data loss is far worse than an upgrade that fails and can be retried once the cause is fixed.

In DbManager's upgrade path, the rows are copied from tb_my_dday_item into temp_my_dday_item with an explicit column list. That copy sits in a try block whose catch calls Logger.logError and then carries on. Execution falls through to "DROP TABLE IF EXISTS tb_my_dday_item", so any mismatch between the column list and the real old schema destroys the data. The existing comment says as much. The cause is that the catch swallows the exception.

I could skip the drop when the copy fails and let the upgrade finish. But then the stored version would move forward over a table that still has the old shape, and later code would run into it. I would rather rethrow from the catch. The error is still logged, the drop never runs, and the upgrade aborts. Since the open helper probably runs the upgrade inside a transaction, the partial work is probably rolled back and the version stays at 1, which means the next open tries again. The cost is that opening the database fails until the schema problem is dealt with. The rethrow should not need a signature change, because execSQL throws unchecked exceptions, though I still need to confirm that the block compiles as is. The comment above the copy also has to be updated to describe the new behaviour.

The test builds SmartDDay.db by hand. It holds a tb_my_dday_item with only _id and DDAY_TITLE, one row titled "kept", and the version set to 1. It then opens the database through DbManager.getInstance2 and fetchRawQuery2 and expects a SQLiteException. Finally it reopens the file directly and checks that the "kept" row is still there.